The example program and its tests for the aggressive-chickens mod write control keywords differently from the rest of the project: they put a space between `for` or `if` and the opening parenthesis. Elsewhere the keyword sits directly against the parenthesis. This inconsistency makes the example harder to read alongside the other code and creates noise in later reviews. The keyword spacing should match the project convention, and the program's behaviour and output should stay exactly as they are.

The example's `tick` loops over a copy of `world.field_72996_f` and runs the AI task update for every living `EntityChicken`. `main` creates the config directory and, only when `mkdirs()` returns true, writes the staring-anger setting. It then collects the task class names of the `near` chicken and keeps ticking until Steve is dead. All of that is correct. The only problem is that each `for` and `if` is written with a space before its parenthesis, while the project convention is the tight form. I'm fixing this by removing the single space in each of those headers. I'm not reformatting anything else in the file, so blocks, casts and string concatenations stay as they are and the change remains a pure style fix that is easy to review.

The tests that drive `Example.tick` have the same loose spacing in their helper `classes` and in the twenty-tick melee loop, so I'm normalising them too. Other files with the same pattern probably need the same treatment, and I'll look for them across the project. No behaviour changes: conditions, loop bounds and the counter starting at 1 all stay identical. Because of that, no new test is needed. The existing tests should simply still pass, including the 17.0 health check after the first peck and after ticks 2 through 20.